Devices keep piling up old push topics. On a new app version or a new day, the app should leave the old version and daily topics before joining the new ones, but the leave request goes to a topic name that was never joined. Devices then get stale broadcasts. Opening the splash screen without a deep link can also crash it. And when a notification has no date, a missing value is sent where an empty date string is wanted.

The daily topic flow subscribes to "globalD" plus today's date and, on success, stores that same full string through AppUtils.B. AppUtils.H is what the unsubscribe reads back, so it probably already returns the whole topic name, prefix included. Prepending "globalD" again produces a doubled-prefix topic that was never joined, and the real old topic is never left. The version topic has the same shape: the stored value from AppUtils.G is, I expect, also the full "globalV…" name, so the fix is to unsubscribe from the stored string as is. I still need to check where the version topic is saved to confirm it keeps the prefix. Adding the prefix at save time or stripping it at read time would also work, but that breaks devices that already hold a full name. The existing empty-value guards still prevent an unsubscribe from an empty name.

The deep link check calls data.toString() before testing for null, so an intent with no data throws before the null test can matter. Testing data itself for null lets the else branch clear the share flag as the comment intends.

In the notification payload, the else branch for a null notificationDate puts the same null back, which makes the branch pointless. Putting an empty string keeps the key present with a defined value, like the other fields probably expect.

Tests should check three things. Unsubscribe receives exactly the stored topic string. A launch with null intent data clears the flag and does not crash. A null date yields "notificationDate" set to an empty string.